The checkbox handler that counts ticked products keeps its tally in a local variable named `Count`. The capital letter makes it read like a class, and the name doesn't say what is counted. It should have a clear lowercase name, with share-bar behaviour unchanged.

In this handler, ticking a checkbox stores the state on the `ProductItem` and then walks `rcAdapter.itemList` up to `getItemCount()`, adding one to `Count` for every selected item. If the count is above zero, it sets `check` to "1", shows `whatsupshare` and sets its text to "Share Images ( N ) selected". Otherwise it sets `check` to "0" and hides the button. The logic is fine. The only problem is that a capitalised local named `Count` breaks Java naming convention and hides its meaning, so I'm renaming it to `selectedCount` and changing every read and increment along with it.

The same pattern appears in the search activity and the wishlist fragment, so I'm giving the counter the same name there too. That keeps the three handlers consistent. I'm leaving everything else alone, including the stray `recyclerView.getChildAt(i)` call and the string text, because this is a pure rename. A test would tick and untick items and check that the button's text, its visibility and `check` behave exactly as they did before.